When scoring fails three times in a row, the forced pass of 60 is saved with the audio file name from an earlier, unrelated attempt, so the wrong recording gets linked to it. The forced pass should record no file name. Also, a page's star rating should match the score actually kept for that page, not be recomputed on every positive score.

In the error handler, the third failed attempt since the last result or page change builds an AISpeechPredResult with every part at 60 and calls handleRecordedResult with currentFileName. The evaluator gave no file name on that path, so currentFileName is whatever the last successful result left behind, and the forced pass is tied to an older recording. I will pass null and update both comments to match. That means handleRecordedResult must cope with a null fileName. The log line will just print "null", but whatever else it does with the name still needs a look so a null is not dereferenced or saved as a real path.

For the stars, the code now sets them whenever overall > 0. A later, weaker attempt can then overwrite the rating even if the page's kept score did not change. I will set the stars only when String.valueOf(overall) equals scores.get(currentPage), so the rating follows the stored score. That depends on scores already being updated before this point and on it storing the plain integer text. I still need to check both. A null entry simply fails the comparison. Tests should check that a forced pass sends a null file name, and that the stars change only when the attempt's score is the one stored.